In WebBrowserFragment.onCreateView, the inflated layout view is stored in a variable called webView_home. The name suggests it is a WebView, but it is the fragment's root layout. That makes it easy to mix up with the real webView field. It should get a name that says what it holds, as the other fragments are being cleaned up to do.

Right now onCreateView inflates R.layout.tab6 into a local named webView_home. It looks up the progress bar and the webView_profile WebView from that local and returns it at the end of the method. The name is misleading because the real WebView sits in the webView field a few lines further down. A reader could easily take the two for the same object. The sibling fragments are getting the same treatment: FriendWebFragment renames its inflated view from inflate to rootView, and BoardFragment fixes names like fileFathCallback. So I'll rename this local to rootView for consistency.

This is a pure rename of a method-local variable. I change its declaration, the two findViewById calls and the final return, and nothing outside the method refers to it. I leave the names of the webView field and the layout and view IDs alone. Behaviour does not change. Inflation, the progress-bar tint, the key listener and the returned view stay the same, so no new test is needed beyond confirming that the project still compiles and the tab still shows its page.